Callers across the app, including Kotlin code, reach the default-filling helpers on Resource under several different names: success, toSuccess and withData for the success copy; toLoading, loading, toEmpty, copy$default and similar for the empty copy; copy, toError, withError and others for the error copy. Resource offers none of those names, so the calls don't resolve. Every one of them should work and behave the same as the matching existing helper. Resource also checks the error message for null through a helper from an unclear class, eq.i. That check should use the standard Kotlin runtime null check instead.

Resource<T> is an abstract class with four states. ErrorState holds a message, a recoverable flag, optional data and the retryable flag handed to the super constructor. There are three static helpers that rebuild a state and fill in defaults: successDefaults, emptyDefaults and errorDefaults. The error path ends by calling resource.createError with the resource's current data and its retryable flag. Both the ErrorState constructor and createError null-check the message through eq.i.f. It's unclear what that class is. Kotlin's Intrinsics.checkNotNullParameter does the same job with the same argument name, "message", so I'll switch both call sites to it and import kotlin.jvm.internal.Intrinsics.

The larger need is naming. Callers don't agree on what to call the three helpers, so Resource lacks the names they use. I could rename call sites to one name each, but those callers are spread across the project and some probably aren't under my control. Thin static forwarders on Resource are cheaper and fix every caller at once. Each forwarder takes exactly the parameters of its target and passes them straight through: resource, value, flag, mask int and trailing Object for the success and empty copies; resource, message, recoverable, data, retryable, mask int and trailing Object for the error copy. None of them adds logic, so the defaults and the retryable pass-through stay in one place.

The name copy$default is wanted for both the empty copy and the error copy. Java accepts that because the two parameter lists differ in length and types: one takes five parameters, the other seven, with a String second. Overload resolution will separate them. I still need to check that no caller passes arguments that fit both shapes. The static copy(Resource, ...) also shares its name with a common instance method name. I need to confirm that no subclass of Resource declares an instance copy with a clashing signature, because a static method and an instance method can't share a signature in the same hierarchy.

The names carry meaning they don't deliver here. toLoading, loading and loadingOf all build an EmptyState, not a LoadingState. That matches the other Kotlin helper file, where a load in progress is EmptyState and LoadingState means nothing has loaded yet, and where its own toLoading also returns an EmptyState. I'll add a short comment saying that callers name the three helpers in several ways, so nobody later "fixes" the loading aliases to return LoadingState.

Beyond the import, nothing else in this file has to change. The return types are the raw SuccessState, EmptyState and ErrorState, matching the helpers they call. Callers that use generics will get unchecked warnings, the same as with the helpers now. I'll keep createError's public signature as it is.

A test should check, for each alias, that the same inputs and mask give a result equal in class, data, retryable and, for errors, message and recoverable to a direct call of the matching helper. That includes both copy$default overloads. It should also check that createError and the ErrorState constructor still throw when the message is null, and that a non-null message still produces an ErrorState carrying the given values.